The notification registry and its receiver interface are imported from several different packages across the app (notify, common, accountevent, registry, accountstate). Receivers also implement the callback under different names. Bring them onto one registry and one receiver contract, so that every receiver gets dispatched notifications through a single, consistent callback.

CyleRioViewModel imports AccountChangeRegistry and NotificationReceiver from a `notify` package and overrides `onNotification(int, Object)`. That body forwards to the surgeon dispatch hook "96" when it is supported. Other classes pull the same two names from `common`, `accountevent`, `registry` or `accountstate`. ImagePickerViewModel and PicturesPdfExporter also use `onNotification`, and AssetOfficeTabManager uses `onDocumentEvent`. This scatter means a receiver registered with one registry likely never hears dispatches from another. I settle on a single `notification` package whose NotificationReceiver declares `onNotify(int, Object)`. AccountChangeRegistry delivers to every registered receiver on the main thread.

Here I only switch the two imports and rename the override to `onNotify`, keeping its body as is. The @Override annotation makes the compiler flag any receiver I miss. Other files in the project still need checking for leftover `onNotification` implementations or old-package imports. A test should register this view model with the registry, dispatch an id with data, and check that `onNotify` receives both.